Both audio-switch calls in BtManager report failure even when they work. switchAudioToBt returns false right after a successful bind, and switchAudioToNormal returns false after giving the headset back. Callers and tests need return values that mean what they say.

switchAudioToBt asks for the headset profile proxy with m_oBtServCon and then returns whether m_oBtServ is non-null. Binding is asynchronous, so m_oBtServ is probably still null at that moment and the call reports failure. Yet when getProfileProxy fails, it only logs and falls through. I want it to return false on that failure and true once the bind is under way. The listener's onBtServConnected callback then says whether a headset is connected. The Javadoc has to say this. I won't wait or poll for the proxy, because that would block the caller.

In switchAudioToNormal, the branch that drops the service and nulls m_oBtServ never sets returnVal, so success still returns false. I set it there.

Separately, AudMonRun's m_bStop is written from another thread and read by the loop, so it should be volatile.

A test should drive the headset screen and then assert that switchAudioToNormal returns true.